The class that builds location details for the location repository and for the saved-item screens is still named LocationDataSource and sits in the generic `sources` package. Both the name and the location are misleading. It is not a data source. It maps the geocoder output and the stored files into location details, and it belongs with the rest of the location code under `app.location`. I want it named and placed for what it does, so the dependency wiring reads correctly and nobody has to guess what the class is for. Runtime behavior must not change.

Today SingletonComponent imports LocationDataSource from `sources`. Its `createStorageHelper()` builds a fresh instance on every call from the context, a new GeocoderSource from `createFileStorage()`, and the FileRepository from `fileRepositoryProvider`. `createLocationHelper` calls it again when it hands a ConfigurableHolder its collaborators. The doc comments above `createLocationHelper` and `createNetworkClient` name the type as well. The need is purely about naming. The class is really a mapper of location details, so I am moving it to `app.location.details` and calling it LocationDetailsMapper.

Here I keep the method name `createStorageHelper` and only change its return type, the constructor call, the local variable in `createLocationHelper`, the import and the two comments. Renaming the factory methods would spread the change into every caller and make the type move harder to review. That can be a separate step. Everything else in the wiring stays put: each call still builds its own GeocoderSource and mapper, and the constructor arguments keep the same order. I also need to update the other users. SwitchingProvider and FragmentSwitchingProvider both call `createStorageHelper()` and declare the old type. In those same files the related moves to SortTypeCompanion and LocationReaderController land together with this one. ConfigurableHolder's constructor parameter and the class file itself still need a look, as do any Kotlin callers.

The edge cases are compile-level. Any leftover import of `sources.LocationDataSource` breaks the build, and any reflective or by-name reference would break silently, so I should search the project for the old name. A test should check that `createStorageHelper()` returns a LocationDetailsMapper and that two calls give distinct instances. It should also check that SavedItemPresenter and SavedViewModelImpl still receive it in the same parameter position.